In the best chemistry details screen, opening or closing a result row's options does nothing visible. The row's state changes underneath, but the list never redraws that row, so the options stay hidden or stuck open until something else refreshes the list. Tapping the toggle should update that row straight away. The progress animations on this screen (the looping "working" one and the one-shot "done" one) are also driven through calls whose names are unclear. They should use the animation view's plainly named methods so the start, stop and listener-reset steps read correctly.

The fragment builds its `PlayerGenerationsAdapter` in `onCreate` with a bare `new ResultsFormatter()`. That formatter only tells anyone about an options toggle if it was given a row-changed listener. With the no-argument constructor the listener is null, so `onOptionsToggled` does nothing once the model flag is flipped. That is why rows don't redraw. The fragment already has an `onItemChanged(int)` that redraws a position, so I can pass `this::onItemChanged` into the formatter's listener constructor. I won't add a separate callback path through the adapter. The adapter is still created once before any view exists, so `setupResultsList` keeps reattaching the same instance, and the formatter holds a reference back to this fragment for as long as the adapter lives. I should check that `onItemChanged` copes with being called when the results list isn't attached, for example after the view is destroyed.

The progress views call `n()` and `l()`, which are unclear names. From the surrounding code, `n()` clears listeners before the one-shot "done" animation gets a fresh `AnimatorListener`, and `l()` starts playback. I'll replace them with `removeAllAnimatorListeners()` and `playAnimation()`. The order stays the same: repeat count is set to zero, old listeners are cleared, the new listener is added, the view is made visible, then it plays. Clearing first still matters, because otherwise listeners from earlier runs pile up and `onAnimationEnd` would fire once for each of them. Both start paths that loop `progressAnimationStart` with `ObjectAnimator.INFINITE` get the same fix, and so does the ad callback that reaches into this fragment's `progressAnimationStart`.

A test should toggle options on a result row and check that the adapter is told to redraw exactly that position. It should also check that finishing the calculation twice results in a single `onAnimationEnd` handling.